Our Robolectric UI tests fill text fields by finding each view, casting it to EditText and calling setText directly. The same cast-and-set code appears in many places across the pay and wallet tests. I want one consistent way to enter text into a field by its id, so the tests read more clearly and input handling can change in one place.

In BillingAddressTest, every text entry is written as a cast of form.findViewById(...) to EditText followed by setText. That covers the street line, city and zip, plus the later retry with a longer street line. TransferTest, UnionPayTest, PaylaterPagesTest, PaylaterApplyTest and PaylaterReviewTest repeat the same pattern, sometimes inside loops over arrays of field ids. The only reason each file imports EditText is this cast. Copying the pattern everywhere makes the tests noisy, and if we ever need field entry to do more than a bare setText, such as focusing first or waiting, we would have to edit every test.

So I'll give the shared test bases a helper, type(activity, id, text), and switch every call site to it, then drop the now-unused EditText imports. The helper has to be reachable from both PayTestBase and WalletTestBase, probably through a common ancestor; that still needs a look. The loop-based callers just pass the ids and values through. Each test should keep its current assertions. For BillingAddressTest, "12" must still produce the street-address toast, and "12 W 4th St" must still yield COUNTRY_REQUEST as the result code.